The members injector for AllHomeworkPresenter depends on unclear types (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2). That makes its setters hard to read and ties it to an interface it doesn't need. Its setter signatures should use the real framework types, ImageLoader and AppManager, so readers can see what each setter accepts.

Right now AllHomeworkPresenterMembersInjector implements b_2<AllHomeworkPresenter>, yet all it offers is static setters that each do one plain assignment. injectAppManager takes a c_2 and writes instance.appManager. injectCache takes an f_2 and writes instance.imageLoader. The names c_2 and f_2 say nothing about what the values are. I plan to type them as the jess.arms classes the presenter fields hold: ImageLoader for the appManager slot and AppManager for the cache slot. I'll keep the existing field names and parameter names, because the factory probably calls these setters by name. Renaming fields is a separate decision. I'll also drop the b_2 implementation. Nothing in this class overrides an instance method, so the interface adds no behaviour, and the static setters don't need it.

The same change has to land in the sibling injectors in this package. The AllHomeworkPresenter field declarations and the factory probably need their types checked against the new signatures. A test should pin down that each setter stores exactly the reference it receives, including null, in its named field.